After the newspaper filter catalog is cleared, it stops reacting to events. The clear operation is meant to drop the cached newspaper lists and any loads still running. Today it also cancels the catalog's subscriptions to service-removed, account-changed and favorites-removed events. From then on, removing a service, switching accounts or removing favorites no longer updates the catalog, so it can show stale newspaper lists for the rest of its life. Clearing should reset only the cached data and the in-flight loads. The event subscriptions should stay active until the catalog itself is no longer used.

The constructor adds subscriptions for ServiceRemovedEvent, AccountChangedEvent and FavoritesRemovedEvent to the `disposables` CompositeDisposable. `fetchNewspapers` puts each load's ConsumerSingleObserver into that same container and removes it in `doFinally`. `clear()` empties `loadingFilters` and `newspapers`, then calls `disposables.clear()`. That disposes the running loads, but it also disposes the event subscriptions. The doc comment on `clear` already warns that `disposables` holds more than loads, and an existing comment in the constructor says the two kinds share the container. The problem is that one container mixes two lifetimes.

I could re-subscribe to the events inside `clear()`, but that repeats the constructor's wiring and leaves a window where events are missed. I could also dispose only the load observers by keeping them in a separate list and iterating it, but a container already does that job. So I'm adding a second CompositeDisposable, `loads`, for load observers only. `fetchNewspapers` will add to `loads` and `doFinally` will delete from `loads`, and `clear()` will call `loads.clear()`. Since `CompositeDisposable.clear()` leaves the container usable, later fetches can still add to `loads` after a clear. I'm also rewriting the two comments to describe the new split.

`disposables` is public and is passed in from outside, so whoever owns the catalog probably clears it at end of life. I need to check that owner. If it relies on clearing `disposables` to also stop in-flight loads, it now has to clear `loads` too, or call `clear()`. The method after `clear`, documented as "as clear", probably needs the same check so it also uses `loads` and doesn't touch the event subscriptions. A load that is disposed runs `doFinally` at the moment it is disposed. Deleting an observer that is already gone from the container should do nothing.

A test should call `clear()` and then post each of the three events, checking that the catalog still reacts. It should also check that a load in flight at `clear()` never delivers its result or error to the completion. Finally, it should check that a fetch after `clear()` still runs and can be cancelled by another `clear()`.